Remove redundant explicit casts across the product list screens. In the limit-buy list, the promotion tag fetched from getPromotions() is cast to ProductListBean.PromotionTag even though the list already returns that type. The noise clutters the code and triggers lint warnings, and behavior must stay exactly the same.

In the price-refresh loop, the limit-buy activity reads the first entry of productListItem.getPromotions() twice. Once it stores it in a local promotionTag. Later, inside the try block that checks whether the label minus "折" parses as a number, it calls setPlabel with getDiscountDesc(). Both reads cast to ProductListBean.PromotionTag. Since the code compiles with a local of that type, and the other activity's cleanup drops the same cast, getPromotions() probably already returns a list typed to PromotionTag, which makes the casts redundant. I am only dropping the casts. I am not rewriting the second access to reuse the local, because that would go beyond a pure cleanup.

The logic stays the same: the null and size checks, the "折" parsing, and the NumberFormatException catch are untouched. I still need to confirm the generic return type of getPromotions(). If it were raw, removing the casts would break compilation. ProductListActivity gets the same treatment, including its redundant View casts on findViewById. A test only needs to show that labels such as "8.5折" are still replaced while non-numeric ones are kept.